The generated protobuf builder classes for the notification and game messages do not compile as Java source. They name protobuf's nested types, such as the descriptor types, the field accessor table, the builder base class and its parent interface, in a form javac rejects, and they extend the builder base class raw. IOSAlert's builder is one of these. Until the whole set compiles, nothing else in the project that uses these messages can build. The wanted outcome is builders that compile against the protobuf library and behave as they do now, including when used as nested builders under a parent builder.

Today the IOSAlert builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Those are binary names of nested classes. In source, a nested type has to be reached through its enclosing class with a dot. So none of these imports resolve, and every signature that uses them fails with them: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the two addAll calls in addAllTitleArgs and addAllMsgArgs. My fix is to import the enclosing types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write Descriptors.FieldDescriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll and so on. The bodies stay as they are.

The superclass needs more than a rename. GeneratedMessageV3.Builder is generic over its own builder type. Extending it raw would compile, but only with warnings. It would also leave the overrides that return NotificationProto$IOSAlert$Builder fighting a raw return type. So I parameterize it as GeneratedMessageV3.Builder<NotificationProto$IOSAlert$Builder>. The explicit casts on super.setField, super.clone and the rest can stay. They become redundant but harmless, and keeping them means I don't touch method bodies.

The constructor that takes a parent is the tricky part. It is declared private and typed on GeneratedMessageV3.BuilderParent. This builder is a top-level class whose name only contains $, so the message class cannot call a private constructor on it the way an enclosing class could. That constructor has to become package-private. The parameter type is a problem too. BuilderParent is, as far as I recall, a protected member of GeneratedMessageV3. A builder class extends GeneratedMessageV3.Builder, not GeneratedMessageV3, so it probably cannot name that type at all. The message class does extend GeneratedMessageV3 and can see it.

So I take the parent as a plain Object and hand it to a static helper on the message class, NotificationProto$IOSAlert.builderParent(parent), which returns it typed for super(...). I could instead widen access in some shared base or drop the parent path entirely. Widening means touching library types. Dropping the path would break nested-builder change notification, which the IOSPayload builder relies on through alertBuilder_. The helper keeps the cast in the one place that is allowed to see the type.

This is not local to IOSAlert. The IOSPayload, PieceColumn and MatchesDigest builders have the same $-named Descriptors and GeneratedMessageV3 imports, the same raw superclass and the same private BuilderParent constructor, and they get the same treatment. Each corresponding message class needs a static builderParent helper. Its newBuilderForType(parent) also has to call the now package-private constructor, and I still need to check that every message class compiles with those calls. Any other builders in these packages that use the $ names need the same change. I should look across both packages rather than trust my memory of which files are affected.

Edge cases are few, because behaviour should not move. The constructor still initializes titleArgs_ and msgArgs_ to LazyStringArrayList.EMPTY, and it still reads alwaysUseFieldBuilders. The copy-before-write rule for the shared EMPTY list is unchanged. For tests, the first bar is that the packages compile cleanly. Beyond that, I want four checks. A round trip should build an IOSAlert with title, msg and both arg lists (including through addAllTitleArgs and addAllMsgArgs) and parse it back equal. A second builder cloned from the first should not see later additions, which confirms the EMPTY-list sharing still copies before writing. Through the IOSPayload builder, I should edit the alert via its nested builder and confirm the payload's built value reflects the change, which exercises the parent path. Finally, setField and clearField by descriptor should return the same builder instance.